The test for CallbackHolder error routing only checks which callback kind fires. It never checks that the PurchasesError reaches that callback. A holder that picks the right callback but passes it null or a different value would still pass. The test should also check that each callback gets the exact error.

Today errorsGoToTheCallbackOfTheirKind builds three CallbackHolder instances, with codes 12, 14 and 11, each wrapping a Callback, an ErrorCallback or a ResultHandler. Each lambda only appends a label string to a list, and the assertion compares the labels in order. The argument passed to each lambda is ignored, so the test cannot tell apart forwarding the error and invoking the callback with something else.

I'll have each lambda record a pair of its label and `it`, and make the expected list pair each label with the same error instance. The list element type becomes Pair<String, Any?> because the three callback kinds may type their parameter differently, probably not all as PurchasesError. Any? lets one list hold all of them, and it also records null if a holder passes null. The test should pin down both the order of dispatch and that each callback gets the error instance passed to onError.